On the About screen, a non-JSON reply to the version check (such as a gateway error page) crashes the app. A failed update download gives no feedback. For large update files the percentage text can show wrong or negative numbers. Each should fail visibly instead.

The version check's onSuccess hands the response straight to gson.fromJson. A non-JSON body throws JsonSyntaxException, which nothing catches. I am adding a shared Utils.fromJson helper that shows the dataerror toast and returns null. The existing result != null check already covers null, so the call site only needs swapping. SettingActivity has the same update flow and gets the same fix. The download onFailure callback is empty, so I'll show the networkerr toast there too.

The percentage text casts current to int before multiplying by 100. That product is computed in int and overflows once current passes about 21 MB, giving nonsense values. Casting the whole current * 100 / total expression keeps the arithmetic wide; the progress bar already does this. Tests should cover a malformed version reply (toast, no crash), a failed download (toast), and a large file reporting sane percentages.